The running level card layout now has more views than its concrete binding knows about: besides the selection button and the title it carries an image, an action label and a subtitle. The shared base binding for this card now declares all of them, names the title view plainly as `title`, and exposes the level and selected flag under new field names. The concrete running level binding still uses the old constructor, view name and fields, so it no longer builds. It needs to match the new base and layout. The card must still show the level's title and tint the button by selection.

Today the concrete binding maps three binding slots: the root, the floating action button, and a text view passed to the base as `titleText`. Its setters write to `selected` and `viewModel`. `executeBindings` tints the button when bit 0x1 or the invalidate-all bit is dirty, checking against 0x5. It sets the title from `getTitleResId()` when bit 0x2 or invalidate-all is dirty, checking against 0x6, and only if a view model is present. The base class has since changed. Its constructor now takes the button, an `ImageView` and three `TextView`s (action, subtitle, title), and the inputs are now `mViewModel` and `mSelected`. Every reference here to the old names is broken.

I want the smallest change that fits the new shape. I keep the dirty-bit scheme and the binding logic as they are, and only re-point them. `mapBindings` has to size the array to six so the root plus five views fit. The views go to the base constructor in the order it declares them: button at index 1, image at 2, then action, subtitle and title at 3, 4 and 5. Whether `sViewsWithIds` maps the new ids to those exact indices still needs a look. A mismatch would quietly hand the wrong view to the wrong slot, or fail the casts.

Only the button and the title are bound by expressions. So those two, plus the root, get their tags cleared, and the image, action and subtitle are just held for callers. The setters assign to `mSelected` and `mViewModel`, and the rebind reads those same fields. The header comment should name the title view by its new name. Callers that used to reach `titleText`, `selected` or `viewModel` on the binding probably need updating as well, and I should search the project for them.

A test should inflate the card and cover both inputs. With `setSelected(true)` the button should be tinted `main`, and with `false` it should be tinted `disable`. After `setViewModel` with a level, the `title` view should show that level's title resource. With a null view model the title should be left alone, and pending bindings should clear after a rebind.